Tapping a pinned announcement on the home dashboard opens the generic per-type nugget screen. It should open the announcement's V2 page, where the user can page through the pinned announcements, have reading recorded, and leave a comment. The social feed preference should still send users to the social detail screen.

In PinnedNuggetsView's click handler, once the classificationType argument is set, the code checks the kn_social_feed preference. If it is on, it starts SocialFeedDetailActivity with the feed. Otherwise it calls NuggetUtils.onNuggetItemClicked with the nugget's type, which sends the user to whatever screen that type maps to. That never reaches AnnouncementV2Activity. Its entry point is NuggetUtils.onPinnedNuggetItemClicked, and it expects the pinned list to be handed over first through AnnouncementV2Activity.setFeedToAnnouncement. So in the non-social branch I'll give it the whole feeds list, then call the pinned entry with classificationType, args and the tapped position. That way the page opens on the right item and the user can move between pins. Passing only the tapped feed would lose that paging. The comment above the preference check needs rewording to match. I'll leave the social branch alone.

The position has to index into the same list I pass. It probably does, since both come from this adapter's data. Lists that hold duplicate entries could shift the index. FeedItemModel's key-based equals may help there, but that still needs a look. The Robolectric test should sign in through the real dashboard and write two pins in order. It should tap the "Canteen closed" row in the rendered pinned RecyclerView and assert that AnnouncementV2Activity starts, then that a comment is stored under the signed-in user's name.